In SearchResultAdapter, the private method that handles a tap on a customer row is named onItemClip. The name reads like a typo and hides what the method does. Give it a name that says it handles an item click, with no change in behaviour.

Right now SearchResultAdapter wires each ButtonViewHolder's clickableView to a lambda that calls onItemClip(customer, view). That method forwards the customer to itemClickListener.onItemClick when a listener is set. "Clip" is misleading next to the listener's onItemClick. I'm renaming it to onItemClicked, which matches the listener and reads as an event handler. This is a naming cleanup alongside similar ones, such as the tmpStr variables becoming bankName and accountNo in OtherAccountListAdapter.

The method is private, so the only caller to update should be the click lambda in the bind code. I'll still search the file for any other reference before building. The null check on itemClickListener and the unused view parameter stay as they are. No test is strictly needed. A test that taps a row and checks that onItemClick receives the right customer would confirm the wiring still holds.